The init task sets the Games and Plus client bits in mRequestedClients using the bare numbers 1 and 2, so a reader cannot tell which client each bit means. The request should use the library's named client values, as other magic numbers across the library are being replaced, while requesting exactly the same clients.

Right now InitGameAPITask ORs 1 into GameAPIAndroidGLSocialLib.mRequestedClients when useClientGames is set and 2 when useClientPlus is set. It then passes the result to getGameHelper().setup. The bits are only ever OR'ed in, so clients requested by an earlier init stay requested. The literals say nothing about which client they select, and they can drift from the values the game helper actually checks.

I'll refer to the named client constants on GameAPIAndroidGLSocialLib, CLIENT_GAMES and CLIENT_PLUS, and keep the OR logic and the ordering around setup and the managers untouched. Before relying on them, I still need to confirm that they exist and equal 1 and 2, so that the bitmask handed to setup doesn't change. A test should pin down the combined mask after init with games only, plus only, and both. It should also check that a second init keeps bits set by the first.